The shared string holder lives in the package androidx.fragment.jsIH and is named VKqjCedFICVP, with fields such as livsuaHHvg. Call sites like the two-line list preference are unreadable because of this. Give the package, the class and the fields that are used meaningful names so callers make sense at a glance. Values and behavior must not change.

Right now TwoLineListPreference splits each entry at "::". It appends the part before the colons, then VKqjCedFICVP.livsuaHHvg (initially "\n"), then the description, with spans starting after that separator. The logic is fine. The trouble is that the class name, package and field name say nothing. I'm moving the object to androidx.fragment.strings as FragmentStrings and renaming the fields that are actually referenced: livsuaHHvg becomes newline, srcYmtVHnQB becomes notInittedMessage (used by PlaybackService.getCurrentPosition), and GLrMB becomes bytesToMuxerSuffix. Their values stay as they are. I considered inlining "\n" here, but the holder's fields are public and mutable, so another caller could reassign them. Inlining would quietly break that shared behavior, so a rename is the safer choice.

Because these are @JvmField properties, Java callers use the field names directly. Every import and every reference to the old names needs updating, and that probably includes files I haven't opened yet, so I'll search the project for the old names. Doc comments that point to the sibling holder should use its new name, CoreAppStrings. A test should check that an entry like "a::b" still renders as "a", a newline, then a styled "b", with the span beginning right after the newline.